The editor view's methods have names that don't match what they do. getSelectedIndex actually returns the play button's visibility, and setDuration actually sets it. The sticker code compares that value against View.VISIBLE, which reads as nonsense and invites misuse. Rename the editor-view methods so each name says what it really does.

In StickerManager, the pause and play paths call getActivity().getSelectedIndex() and compare the result against View.VISIBLE. The activity implements that method as playButton.getVisibility(). The comment above it says pause() toggles on the play button, so the check is meaningful, but the name hides that. The same mislabelling runs through the whole EditorView interface: setDuration sets the play button visibility, setSelectedIndex sets export progress, and showPreview/clearPhotos show and dismiss the progress dialog. I'm renaming at the interface rather than adding wrapper methods, so that every caller states its intent and the old misleading names are gone.

The behaviour must not change. Each comparison keeps its exact operator (!= in one branch, == in the other), and only the method name differs. The presenter now uses View.GONE and View.VISIBLE where it passed 8 and 0; those are the same values. The activity's own showPreview2 takes the freed name showPreview. StickerController has the same calls and needs the identical rename. A test should pin down that recorder.pause() fires only under the same play-button visibility conditions as before.